On the workout history screen, the "add workout" button does nothing. Its handler is empty because workout creation was meant to live in a workout overview that the app did not have. Now that a workout browser exists, tapping the button should open it so the user can create or pick a workout to do today.

Right now `onAddWorkoutClicked` in `WorkoutHistoryPresenter` is an empty function. Its comment says workout creation is offered from the workout overview, which is not in the app yet. So the button on the history screen is a dead tap. The workout browser is arriving now, and `Navigator` is gaining `startWorkoutFlow(day, prefilledQuery)`, which opens `WorkoutOverviewActivity` with a selected date and an optional search query. The coach library card's "show all" calls the same method. I inject `Navigator` into the presenter's constructor and call `startWorkoutFlow(Timestamp.now(), null)`, so the browser opens planning for today with an empty search.

I route through `Navigator` rather than building an intent in the presenter, because every other screen transition goes through it and the transition animation comes with it. The constructor gains a parameter, so DI probably handles it, but any test or factory that builds the presenter by hand needs updating. A test should check that the click calls `startWorkoutFlow` once with a null query and a date of today.